The global database companion doesn't line up with its generated implementation. It imports a schema helper under a name the implementation doesn't provide, and it names its schema differently from the play-pub database. Callers should be able to create a driver with `GlobalDatabase.Schema` and use its queries, just as with `PlayPubDatabase.Schema`.

The companion of `GlobalDatabase` exposes `schema` through a getter on `GlobalDatabase::class.schema`, but the file imports `getSchema` from the app package. The implementation file there defines an internal `schema` extension property on `KClass<GlobalDatabase>`, which returns `GlobalDatabaseImpl.Schema`, next to `newInstance`. So the import names something that doesn't match the extension the getter relies on. A companion member also called `schema` makes that lookup hard to read. I import `schema` instead. I also rename the companion property to `Schema`, matching the sibling `PlayPubDatabase` companion and how callers such as the new test spell it. Renaming the extension back would also work, but it would leave the two databases inconsistent.

The getter stays as it is, so the schema is still fetched on every access, as its doc comment says. Any other code that reads `GlobalDatabase.schema` probably needs updating to `Schema`, and I still need to search for it. A Robolectric test should build an `AndroidSqliteDriver` from `GlobalDatabase.Schema` and check three things on `networkCheckQueries`: an inserted check comes back from `select`, a second insert for the same URL replaces the first, and `removeAll` empties the table.